The rounded gradient background span draws its gradient in the wrong place once the span is drawn at a different horizontal position or width than the first time, for example after the text re-lays out or the span moves. The gradient should always line up with the span's current background so the start and end colours sit at its edges.

Right now `RoundBackgroundColorSpan.draw` builds `mGradient` only while it is null. It takes the starting x from the first draw and the end from that draw's measured text width plus `mSize_2`, then reuses that gradient on every later call. With `Shader.TileMode.CLAMP`, any later draw at a different x or a different width gets a gradient anchored to the old coordinates. The background then shows mostly one flat colour, or the colour shift happens in the wrong spot.

I'll keep the caching but tie it to where the gradient sits. I'll store the start and end x used to build it in two float fields. On each draw I compute the current end, which is x plus the measured width plus `mSize_2`. I rebuild when there is no gradient yet or when either stored value differs. Exact float comparison is fine because unchanged layouts give identical values. Always rebuilding would also be correct, but it allocates on every frame. A test should draw the span at two different x offsets and check that the gradient's endpoints follow each one.